The vibration usage history screen and the Device Care "no app using too much battery" empty screen are being retired from the diagnosis module, along with their deep links (voc://view/vibrationUsage and voc://view/deviceCareDiagnosisEmpty). The route tests still expect both links to open those screens. They need to stop doing so, so the suite keeps building and passing while the other diagnosis links stay covered.

The route test class has two tests for these screens. One opens voc://view/vibrationUsage, expects VibrationUsageHistoryActivity, and checks that the first menu item of the BottomNavigationView with id bottomButton reads "Install Nice Catch". The other opens voc://view/deviceCareDiagnosisEmpty, expects DeviceCareDiagnosisEmptyActivity, and checks that the TextView with id empty_message shows diagnosis_no_app_using_too_much_battery. Once the screens and their routes go, these tests fail. If R.id.bottomButton or R.id.empty_message leave the resources with them, the test class probably stops compiling at all. So I am deleting both tests. BottomNavigationView is only used by the vibration test, so its import goes too.

I thought about replacing them with tests that assert the links no longer resolve. The shared open helper appears to expect an activity to come back, though, and I don't know how the router handles an unknown path, so I'm not pinning that down here. The other tests, such as the one that checks no_contents is visible and the entry page test, stay as they are. Elsewhere I still need to check the ScRouter registrations, the manifest entries, the layouts, and whether any string or resource is now unused.